The table importer still calls the old row-access and checkbox methods. It uses `getRecord` on the table model and `setBoolean` on checkbox cells. The table model now hands out rows through `getRow`, and checkbox cells are set through `setChecked`, so the importer no longer fits the API it works against. `ValueImporter` has already been moved to the new names. The table importer needs the same treatment so the project builds again. Import behaviour must not change: checkbox values, radio-group clearing, and dropping rows flagged for removal should all work as before.

The importer touches table rows and checkbox cells in several places. It clears a cell to its empty value and converts that to a boolean for a `BooleanCell`. It sets a checkbox from an imported string through the column converter. In a radio group it unchecks every cell whose name differs from the target. In `setCellFromString`, type code 4 maps to `isTrueValue(s)`. After each row is imported, three paths ask the model for the row and call `flagForRemoval(true)`, then remove the row and step the index back. All of these go through `getRecord` and `setBoolean`. `TableModel` exposes `getRow(int)`, and `BooleanCell` exposes `setChecked(boolean)` with no `setBoolean` beside it, so those calls are probably what breaks the build now.

The fix is a straight rename at each call site, with nothing else reworked. I could route checkbox writes through `setValue(Boolean)`, since `BooleanCell` accepts that and it would avoid naming the subclass. But `setChecked` is the direct, typed entry point. Both funnel into the same state change, so the casts the importer already does should stay. Note that `setChecked` also marks the cell empty when it is unchecked, and it fires a change event only when the state flips. Whether the importer's listeners rely on an event for a no-op write still needs a look. The `!force &&` guard stays untouched, so with `force` set, `flagForRemoval` is still never evaluated. Listeners still fire before the removal check.

Other callers of `getRecord` or `setBoolean` across the project probably need the same pass. A test should pin down four things. Importing a boolean column checks and unchecks cells correctly. Emptying a boolean cell leaves it unchecked. A radio group ends with only the target checked. A row flagged for removal disappears without skipping the row after it, and a forced import keeps every row.